The Handler in ActivityWelcome switches on bare numbers such as 120 and 121 for login results, and its intents carry unclear names like mintent and mint. The same message codes are scattered as literals across other activities' handlers. Readers cannot tell what each code means or check that sender and receiver agree. The handler should name its login-success message code and use descriptive intent variables, with no change in behaviour.

Right now the welcome screen's handler handles a login result in two branches. Case 120 sets LOGIN_AUTO to true, starts ActivityMain through an intent named mintent, and finishes. Case 121 sets LOGIN_AUTO to false, starts ActivitySignIn through mint, and finishes. The bare 120 has to match whatever value HttpClient.doLogin posts, and ActivitySignIn repeats the same literal. A shared constants class, MainActivityHandlerParams, is being introduced so the handlers in ActivitySignIn, ActivityMain and the feedback activities all refer to named codes. Here I import it and use MainActivityHandlerParams.login in place of 120.

The constant must be a compile-time static final int equal to 120, or the switch won't compile and the routing would change. That value needs a check in the new class. I leave 121 as it is for now, since I haven't confirmed a named constant for that failure case. Renaming mintent to mainIntent and mint to signInIntent only touches local variables. A test should confirm that a message with what=120 still sets LOGIN_AUTO true and opens ActivityMain, and that 121 still opens ActivitySignIn.